When a UOF drawing, or another fixed-layout format besides OFD, is read into a document, much of it is lost. Outlines and their sub-entries disappear. Named page settings are not applied to pages. Shapes that refer to a graphic in the object set get no geometry. Comments and their authors are dropped, and shapes cannot find the comments they refer to. Images pulled out of pages are not kept. Shadings written without a name get no id. The reader should keep all of these so the document matches its source and writes back out intact.

In AbstractUofNode, the hooks the readers call for these parts are empty. AddImage, createAuthor, findAnnotation, findComment, findElement and findPageSetup return null. addOutline, addOutlineNode, addPageSetup and refreshRevision do nothing. idOf(Class) also returns null, so a shading with no name of its own ends up with a null id. Every call succeeds, but nothing is stored and every lookup misses, which explains the silent loss.

I could fill in the bodies on the node class, but the state these hooks need belongs to the document: users, the object-set shapes, the sheets list, the settings' max id and the pages. The node has none of that. So I take the stubs off AbstractUofNode and implement them where the data is. AbstractUofDocument gets AddImage (loading from the path), addPageSetup and findPageSetup (as elements), createAuthor and findElement. createAuthor reuses a user with the same name and only adds a new one when none matches. findElement matches a CompositeShape in shapes2 by name. Document2 gets outlines, comments and refreshRevision. Outlines go into sheets, so addSheet has to accept TreeNode2 and getSheet2 has to return it. findComment walks each page's annotation layer and matches on the comment's name or its description, since UOF 2 and UOF drawing identify comments differently. refreshRevision raises the max id to the settings' size when the size is larger, then reloads. idOf stays on the node but now hands out nextId, the same way createId does. The PageSetupHolder import goes because nothing here uses it any more.

Because the base methods go away, any reader that calls them through an AbstractUofNode reference will stop compiling. Those call sites probably need to hold the document type, and I should check them. Null names need care: findComment and findElement already stop on a null ref.

The test should read a UOF drawing and check the following. There is one outline entry named "Chapter" with a child "Section". The page takes 100 by 150 from setting P1. The shape's path data is graphic G1. The comment on the annotation layer is found, and a later shape's reference to C1 resolves to it.